Both FBJExecHandler constructors build the registration message with the register command code hard-coded as a literal "1". That duplicates the ECMD_REGISTER constant and can silently drift from it. The message should get its command code from that constant, and the wire format should stay the same.

Both constructors build the registration string the same way: a literal "1$JDBC app$", then the host, then "$0$", then FBEXEC_PORT. The comment inside the first constructor says the leading 1 is ECMD_REGISTER. So the command code lives in two places, the constant and the string literal. If the constant ever changes, or someone copies the builder to send another command, the literal is easy to miss. I want the code appended from ECMD_REGISTER, with the fixed text starting at the "$" separator.

I'll make the same edit in both constructors and not pull out a shared helper, to keep this small. The one thing to confirm is that appending ECMD_REGISTER to the StringBuffer still yields exactly "1". If it is an int or a String holding "1", the output is unchanged. If it were a char or some other type, the text would differ, so I need to check its declaration. A test should build the handler's registration string for a known host and assert it equals "1$JDBC app$<host>$0$" followed by the port, for both the host-taking constructor and the local-host one.